When the analysis agent receives a CANCEL message for a conversation it has no analysis for, perhaps one that has already finished or one that is unknown, the cancel behaviour crashes. An unmatched cancel should just be logged and ignored, and the agent should keep processing messages.

CancelBehaviour is a cyclic behaviour that takes CANCEL messages and logs a warning. It then calls getAnalysis(msg.getConversationId()).cancel() on the ParadiseAnalysisAgent without checking the result. If no analysis matches the conversation id, getAnalysis probably returns null, and the call throws a NullPointerException inside the behaviour. That can break the agent's message handling. This happens when a cancel comes in late, after the analysis is finished and removed, or when the conversation id is wrong.

I will check the lookup for null and call cancel only when an analysis exists. The warning log stays ahead of the check, so a cancel we cannot match is still recorded. A local variable would avoid looking up twice. Guarding at the call site is simpler than changing getAnalysis, because other callers may depend on it returning null. A test should send a CANCEL with an unknown conversation id and assert that nothing throws. A second test should confirm that a known analysis still has cancel() called.